The Robolectric launcher for the app can open a book and a chapter, and it can tap play once. It cannot do anything after that. There is no way to press stop, to let buffering finish, or to let a track run to its end and see what the player does then. The player state is printed only straight after play. I want to give a sequence of player steps on the command line and see the toast, the data source and the playing state after each step, and again once everything has settled. That would let me reproduce player bugs without a device.

Right now the chapter screen opens via Phone.tapRow and is printed. After that the code checks only args[2] for "play". On play it clicks R.id.play and idles the main looper. It then reads the private mPlayer field by reflection, extracts the DeviceMediaPlayer shadow and prints two lines tagged [Play]. Any further arguments are ignored. Stop is never pressed, and time never moves forward past that single idle.

The fix is to treat every argument from index 2 onward as a step and handle them in order. "play" and "stop" click their buttons. "wait" idles the main looper, which runs whatever is already due, such as a prepared callback. "end" advances the looper clock by two minutes with idleFor, which should carry a short track past its end so completion handling runs. I pick a fixed duration over something derived from the track length. The launcher has no obvious access to the length, and a generous fixed span is enough for manual runs. Unknown words fall through silently and are just printed. That is tolerable for a dev tool, though a typo could mislead.

The print code moves into a helper that takes a label. Each step reports the toast, data source and playing flag on one line under its own name. After the loop, if any steps were given, the main looper is idled once more and the state is printed under "then". This shows what is left once buffering finishes. Play no longer idles by itself, so "play" alone reports the state before any queued work has run, and "then" or "wait" shows it afterwards. The Javadoc has to describe the new argument form. The comment on Phone.type is only being reworded.

A test should check three things. First, "play wait" yields a non-null data source and playing true. Second, "play stop" ends not playing. Third, "play end" reflects completion. The reflection on mPlayer probably fails if the field is null before play, so "stop" as the first step needs a look.